Three bugs show up in the chapter viewer. Search highlighting misses matches whose letter case differs from the query, although the search is meant to ignore case. When a recycled row has no content to show, it keeps the text from the chapter it showed before. And the bookmark button sometimes deletes when it should add, because its choice depends on earlier taps and not on whether the chapter is already bookmarked. All three should behave as users expect.

In the binding code the search query is lowercased before matching, but the chapter text it is matched against (spannableString.toString()) keeps its original case. Any match that differs in case is never found, so nothing is highlighted. I will lowercase the text as well and keep applying the spans to the original spannableString, so the displayed casing does not change. One edge case needs a check: lowercasing can change string length for a few locale-specific characters, which would shift span offsets. For ordinary text the indices line up. The content branch only calls setText when its condition holds. Because ViewHolders are reused, a holder that fails that condition still shows the previous chapter's text, so I will add an else branch that clears contentView.

The bookmark listener inserts only when the icon tag is "empty" and bookmarkToggling is false. The flag flips on every tap and resets only when a sheet opens, so it can fall out of step with the real state. A tap on an empty icon while the flag is true deletes a bookmark that does not exist. The icon tag already records whether the chapter is bookmarked, so I will branch on the tag alone and update the field's comment to match. The field remains because other code still sets it, which I still need to check. Tests should cover a mixed-case match being highlighted, a recycled row with no content showing empty text, and repeated taps on the bookmark button alternating between insert and delete.